Several home-screen tests hard-code how many services the home grid shows: 8 for a logged-in user and 2 for an anonymous one. They also tap grid entries by fixed position, and each test builds the home screen and waits in its own way. New services are now being added to the test server's home data, for example lost-and-found entries, and the hard-coded numbers and positions break every time that happens. The tests should take their expected counts from the server's own data and pick services by name, so that adding a service breaks nothing unrelated.

Today UCHomeFragmentTest builds HomeActivity directly with Robolectric. It then waits until `mAppList.size()` is exactly 8 when logged in, or exactly 2 when anonymous, and it folds those counts into the same `waitFor` condition as the tab count, the unread text and the dialog. OpenServiceTest and MyScheduleActivityTest repeat the same build-and-wait-for-8 step. MyScheduleActivityTest also clicks grid position 6. Once the fake server serves more home services, every one of these waits spins until it gives up, and the fixed index may land on the wrong service.

I'm moving the shared steps into ServerTestBase. `openHome()` builds the activity and waits only until the service list is non-empty, and `clickService(home, name)` finds an entry by its name, clicks it, and returns the next started activity. It throws an AssertionError naming the service if that name is missing. I'm not changing the magic numbers to new magic numbers, because that would just move the problem. In UCHomeFragmentTest, the count check comes out of the `waitFor` and becomes an `assertEquals` against `server.data()`: the size of "homeServices" when logged in and "homeServicesNoLogin" when anonymous. The remaining waits keep only the conditions that really are asynchronous, namely the tab count, the unread text and the dialog.

One thing still needs a look. A non-empty list could in principle be only partly filled when the assertion runs. I'm relying on the adapter list being filled in one go from the response. The existing checks stay as they are: the first grid label is still "待办事宜", the second tab is still "通知公告", and the anonymous user still gets no unread-count request. These keep the tests tied to real content. The lost-and-found tests use `openHome` and `clickService` by name too, so they don't depend on grid order.